The main-shell tests check too little of what a signed-in user goes through. Nobody confirms that the push registration ID reaches the server after login. Opening "change password" from the Mine page is not covered, and neither is clearing cached permissions on logout. Tapping "check version" on an up-to-date app is untested, and a network drop is checked without the reconnect that follows. Some steps also drive the UI through brittle hand-written view walks. I want these journeys asserted the way a user performs them, so that regressions in push binding, logout cleanup and the version check get caught.

Today `tabsFollowTheAccountsPermissionsAtMostFourPlusMine` grants the admin a set of function codes. It waits for the synced `Permission` rows, checks that `jfw3kj0004` is absent and that a user media id exists, and stops there. After login the app also reports the JPush registration ID to the server, and nothing checks that. I'll read `JPushInterface.getRegistrationID(main)` and compare it with the last body the stub server received on `jwg_user/bind_cid` (field `clientId`) and on `seat/api/refreshCid` (field `cid`). If either call is dropped or sends a stale value, push and seat calls stop reaching the device, so both endpoints need pinning. While I'm in that test I'll swap the `jshjsestate000063` code for `jfw3sqfw0018`. I'm probably picking a function code the stub's permission data actually resolves, and I'll check that against the store before relying on it.

Several tests walk the view tree by hand. The project-switch test loops over the sheet's `pjRecyclerView` touchables to find the row with "科技园停车场", clicks it and settles. The Mine test picks the last child of the tab bar. Both are fragile: the Mine one depends on tab order, not on what the user sees. `AppCenterTest` already had its own `byText`/`tap` pair, which climbs from a text to the nearest clickable parent and clicks it. That belongs in the shared driver as `clickText`, so every suite taps by visible text. I'll use it for the sheet row, for the "我的" tab and for the new steps, and delete the local copies.

The Mine test gets two more checks. Tapping `ll_motify_pwd` must start `UserPwdUpdateActivity`, which I check through `waitForStart()` the same way the staff page is already checked. After the logout dialog and the hop back to `UserLoginActivity`, `LitePal.findAll(Permission.class)` must be empty. Otherwise the next account to sign in on the device could briefly inherit the previous user's tabs. The existing wait for the server to see the admin logged out stays.

In `currentVersionShowsNoUpdateDialog` the first assertion looks for "V3.3.0" not being shown. That is weak, because a version string can plausibly appear on ordinary screens such as the Mine page's version row. I'll key on the release-note text "新增扫码收费" instead, since that should appear only inside the update dialog. Then the test goes a step further: open Mine, tap `ll_version`, and wait until `ShadowToast.getTextOfLatestToast()` reads "已是最新版本". The manual check must tell the user they're current without popping the dialog, so the absence assertion repeats afterwards.

The connectivity test only simulates a drop and looks for `onNetworkConnected#isConnected=false` anywhere in the "cxd" log. It never proves the app notices the network coming back. I'll set the active network info to CONNECTED, broadcast again, and compare the ordered list of `onNetworkConnected` messages exactly. That catches a missing callback, a duplicated one, or the pair arriving in the wrong order. Filtering by prefix keeps unrelated "cxd" logs from breaking the comparison. It needs `Collectors`.

Imports to add are `JPushInterface`, `UserPwdUpdateActivity`, `Collectors` and `ShadowToast`. The sibling suites drop their private helpers in favour of the shared ones. I should still check whether `assertNotNull` and `ViewGroup` are used anywhere else in this file once the row loop and child-index click are gone.